The room background picker and the other room activities built on the shared base activity still cast `binding` to their own binding class at every use, for example `((ActivityRoomBgSelectBinding) binding).tvConfirm`. The base activity is already generic over the binding type, so these casts are noise. They make the code harder to read and hide the fact that the field already has the right type. The wanted outcome is that these activities use `binding` directly, with no change in behaviour.

In `RoomBgSelectActivity`, `binding` is cast to `ActivityRoomBgSelectBinding` everywhere it is touched: when the layout manager and adapter are set on the recycler view, when the confirm button is disabled and its click listener is attached, and in the cell binding code, which enables or disables `tvConfirm` depending on whether `selectedBackground` is null and enables it again on tap. The class extends `BaseActivity<ActivityRoomBgSelectBinding, …>`, so `binding` should probably already have that type and the casts add nothing. I still need to check that the field in the base class is declared with the type parameter. If it were raw or an upcast type, dropping the casts would not compile.

I am removing the casts rather than keeping local typed variables or adding a typed getter. The field itself is enough, and a helper would only add another name. The confirm-button logic stays the same: it starts disabled and is enabled on bind when a selection exists or on tap. The early return on re-tapping the selected position is also unchanged.

The same cleanup applies to the sibling activities built on the same base. In `RoomInviteMicActivity` that covers the recycler setup and the `llSearchFriend` click. In `RoomAddManagerActivity` it covers `recyclerView.addItem`, `notifyAdapterDataChanged`, and the `failedView` toggling inside `getItemCount`. Other activities likely have the same pattern and should get the same treatment. Since nothing changes at runtime, a successful compile plus a quick check of the confirm button's enable and disable behaviour in the picker is enough.